The office board detail screen's binding has no field named tvBoardDetailContent for the post body. Code that looks up the content view under that name fails to compile or cannot reach the body. The binding should expose the existing web view under that name too.

Today OfficeDetailBoardBinding declares a public final DorsarixWebView called webView, assigned in the constructor from its webView parameter. The neighbouring fields follow a tvBoardDetail… naming pattern: tvBoardDetailBefore, tvBoardDetailCntRead and tvBoardDetailTitle. Other code probably refers to the post content as tvBoardDetailContent, and nothing by that name exists. Renaming webView would break any caller that already uses it. I prefer a second public final field of the same DorsarixWebView type, set in the constructor to the same webView argument. Both names then point at one view, and no new view or layout element is needed.

Because both fields hold the same object, any setting applied through one name shows up through the other. That is what callers want. The callers that use tvBoardDetailContent still need a look, to confirm they expect a DorsarixWebView and not a TextView. A test should check that, after construction, tvBoardDetailContent and webView are the same instance and that neither is null.